Robolectric tests start with shared storage reported as removed, so every test that touches the SD card has to remember to mount it first, and only some do. RecordJobsTest does this on its own in its startup helper. Tests that forget it see a device that cannot record or save. Launching the app in tests should give device-like storage by default. The recording test should also confirm that recording actually starts, not only that a take gets saved.

Right now RecordJobsTest's startWithStorage helper calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then sets up ShadowMediaPlayer before handing off to startToPads. That mount step works around a host default (storage removed) that every storage-touching test hits. Other tests, such as the pad editor sound tests and the share preset test, probably depend on the same setup, and doing it per test is easy to forget. I'm moving the mount into AppLauncher, right before it starts the activity, so every launch sees mounted storage the way a real device would. That lets me drop the call here, along with the Environment and ShadowEnvironment imports, and I'll update the helper's comment to say AppLauncher does the mounting. The MediaInfo provider stays in startWithStorage because it is specific to playback in this class.

Once mounting is done centrally, I lose any direct check in this test that recording could start. So savedTakeIsWavWithPadSoundAndListed now asserts that no cant_start_record toast appears after launch. That pins the central mount in place: if AppLauncher ever stops mounting storage, this test fails at that toast check instead of somewhere further on in a more confusing way. Since the records directory may now already exist in other tests, callers that created it with mkdirs probably need to accept a directory that is already there.